The bound-account adapter still saves the session ID through the old `Preferences` class, while the rest of the app, including the new account-binding tests, now uses `AppPreferences`. Switching accounts here should store the new session where everything else reads it. Otherwise the account switch may not take effect.

Right now `BindedAccountAdapter` handles a successful login response while switching to a bound account. It resets `PlayStatsManager`, then calls `Preferences.getInstance().setSessionId(entity.sessionId)`. The rest of the project is moving to `AppPreferences`, and the new binding test sets the session with `AppPreferences.getInstance().setSessionId(...)`. If this adapter keeps writing through the old class, the stored session is probably split between two places, or the old class no longer resolves at all. The fix is to point the import and that call at `AppPreferences`. The same `apply` block and `setSessionId` call stay as they are, so nothing else in the flow changes.

I am not adding a compatibility alias for `Preferences`. Every caller should use one class, and other files probably still need the same rename, which I need to check. A test should log in, switch to a bound account through this adapter, and confirm that `AppPreferences` holds the new session ID afterwards.